The anomaly report list (the screen that filters reports by area, category and dates) only ever shows the first page of results. Pulling up at the bottom of the list does nothing, so older reports past the first page can't be reached. Pulling up at the end should add the next page's reports below the rows already shown, with the empty view appearing only when nothing is listed.

Right now the refresh handler in YichangActivity always asks HttpUtil.shangbao_list for page 1. nextCallBack(page) exists, but nothing on this screen calls it for later pages. It also calls adapter.setData, which would replace the rows instead of appending them, and it finishes with finishRefresh rather than finishLoadMore. My fix is to keep a page field that the refresh resets to 1, and to register a load-more listener on refreshLayout that calls nextCallBack(++page). nextCallBack then appends with addData and decides whether to show the empty view from adapter.getItemCount(), not from the size of the page that just arrived. That way an empty last page leaves the existing rows visible. The alternative, feeding later pages through the refresh path, would throw away what's already on screen.

In ReportListTest I seed ten extra reports of the same category before the one under test, since a page apparently holds ten. The test asserts exactly 10 items after filtering, scrolls to position 9, pulls up with a negative offset, and waits for the count to go above 10. The test helper pull probably needs a direction argument for this, so the existing pull-down refresh in the handled-report step now passes a positive 590.